When the optic glass is worn in the Curios head slot, it renders in a fixed pose and does not turn or tilt with the wearer's head. If the player looks up or down, the glasses stay put instead of moving with the face, which looks broken. The worn optic glass should follow the head's rotation, including pitch, the way head equipment normally does.

Right now NjkRenderer's render method only gets a vertex consumer for the optic glass texture and calls the model's render with the pose stack. It never poses the Modelarmor1 parts. So the parts keep whatever rotation they were built with, no matter where the entity is looking. The Curios hook already passes netHeadYaw, headPitch, limb swing and ageInTicks, but the renderer ignores them. The fix is to take the entity from slotContext.entity(), run the model's setup-animation method with those values, and then call ICurioRenderer.followHeadRotations on LeftArm and RightArm. The glasses geometry probably lives on those oddly named parts, so those are the ones that have to copy the head's rotation. I use Curios' helper instead of copying angles from the parent render layer's model by hand. It already handles reading the head rotation from the entity's renderer, and it avoids casting renderLayerParent's model to HumanoidModel.

For the test, I equip OPTIC_GLASS in the head slot, set the local player's pitch to 30 degrees, and tick once so a render happens. Then I get the registered renderer from CuriosRendererRegistry and read its private model field by reflection. The test asserts that LeftArm's x rotation equals 30 degrees in radians, within a small tolerance. That pins down that the pitch really reaches the worn part on render.